The "拨打" (dial) button in both phone dialogs on the wait-lesson detail screen dials 4000000000, which is a placeholder and not a working service line. Users who tap it reach nothing. Both dialogs should dial the service number 4005550100.

In WaitLessonDetailActivity there are two branches of the click handling that each build a dialog. Each dialog offers a single-choice list, one through WaitLessonDetailDialPhoneListener and the other through WaitLessonDetailDialPhoneAltListener. Each also has a "取消" (cancel) button and a "拨打" (dial) positive button. Both positive buttons pass the literal "4000000000" to DialPhoneListener, so either dialog dials that placeholder. The fix is to pass "4005550100" in both places.

Moving the number into a shared constant would be tidier. I'm keeping the inline literals because that matches how the call sites already read. The cost is that the two literals can drift apart later. The list listeners may carry their own numbers. Other files probably repeat the placeholder too, so I need to search the project for "4000000000". A test should pin down that each dialog's positive action dials "4005550100".